The star cruiser's list of carried structures can be corrupted, or throw, when computer players walk it on their own threads while the game adds or removes structures at the same time. Concurrent access should be consistent, with no duplicates, lost updates or failures during iteration.

Right now `add` checks `structs.contains` and then calls `structs.add`, `remove` calls `structs.remove`, and `structures()` returns a fresh `ArrayList` copied from `structs`. None of this is guarded. The comment already says computer players iterate on separate threads while the game mutates the list. So the copy itself can run while another thread is changing the backing list. It can then fail or see a half-updated state. Two concurrent adds can also both pass the `contains` check and insert a duplicate, which breaks the rule that each structure is shifted only once per move.

I'll synchronize all three methods on `structs` itself. That makes check-then-add atomic and keeps the snapshot copy consistent. Returning a copy stays the right model, because callers iterate outside the lock. A concurrent collection would not make the `contains`/`add` pair atomic. I should still check for any other direct uses of `structs` in this class, such as the move code, and lock those too. A test should hammer `add`/`remove` from several threads while calling `structures()`, and assert that nothing throws and no duplicates appear.